The console screen's view model has grown into one large class that is hard to follow and change. Its init block holds a long run of near-identical setting bindings and many inline event collectors. Its device commands are built from nested callbacks.

I want the same behaviour organised so that each device event and each command can be read and tested on its own.

Two gaps also need fixing. After one successful load, the Wi-Fi list can never be reloaded. The console has no way to format the SD card.

ConsoleViewModel does everything inline today. Its init block calls FlowEx.bindSettingValue nine times with the same flow and scope, changing only the target LiveData. It then starts separate coroutines for workSetting, deviceState, emptySpaceWarn, remainSpaceInfo, batteryState and batteryChange. The workSetting collector carries the most logic. It always copies the event into workState. Only when setValue matches deviceModeSetting's valueName does it start the timer on "1", "2" or "3", stop it on "0", and refresh plus stop on "-2". For Musk accounts it also ties live start and stop to "1" and "0". The request bodies follow the same pattern through nested callbacks: deviceSetting, then setDvsWorkMode, then setCameraRecMode, or stopWorkState, then getCameraState, then startRecordMode. getCameraState branches on BuildConfig.IS_MUSK to read either dvsStatus or the top-level fields.

The need is structural. Each behaviour sits in one place, so none of it can be tested or reused without building the whole view model, and DeviceViewModel already handles some of the same streams through its own collectors. My plan is to move each event stream into its own observer that takes the repository, and in all but one case the view model, and is launched with a single line each. Request bodies become package-level suspend extensions: loadCameraState, applyDeviceMode, applyWifiSwitch, startRecordMode and similar. bindSettingValue becomes an extension on the flow, so each binding fits on one line. I am not pushing this logic into the repository, because it writes view model state: workState, deviceInfo, the timer job and startCountTime. That is why those members and a few functions move from private to internal. internal keeps them inside the module, so the extensions in this package can reach them. startLiveStream and stopRecordTimeJob need wider access, so they become public.

Names collide. The view model's own checkSdcardAvailable and startRecordMode share names with the extensions, so I import the extensions under aliases. Without the aliases, a call inside a member with the same name would resolve back to the member itself.

The Wi-Fi list flag is a real bug. isLoadingWifiList is reset only in onError, so after one successful query every later call returns early. The load should clear the flag when it ends, whether through the success path or handleWifiListLoadError.

Behaviour has to carry over exactly, and several details could slip. Specifically:
- The IS_MUSK split has to live on in loadCameraState, since the BuildConfig import goes away here.
- micSetting and microphoneSetting are updated in place without notifying observers, and that must stay as it is.
- batteryChange builds a fresh RespBatteryState with only four fields.
- startRecordTimeCount backdates the start time from the device's elapsed seconds.
- startWifiCamMode and fetchDeviceSn still have to refresh camera state afterwards.
- stopWork still has to end by starting record mode.

The observers that take over workSetting, battery and state handling need a close look against these points. I am also adding formatSDCard, which formats the card and then refreshes camera state with loading shown, plus getBatteryState as an alias for fetchBatteryState.

Tests should pin down several things:
- The Wi-Fi list can load twice in a row after a success, and the flag is cleared after an error too.
- A workSetting event whose setValue does not match the selected mode updates workState but leaves the timer alone.
- The live-start and live-stop calls fire only for Musk accounts, and only on states "1" and "0".
- A value of 90 seconds backdates startCountTime by 90,000 ms.
- formatSDCard calls formatSdcard before getCameraState.